The code that reaches the shared configuration singleton and the view navigator is inconsistent. Depending on the file, the configuration is reached through `MainConfig.INSTANCE`, `MainConfig.instance2`, `MainConfig.getInstance()` or `AppConfig.instance3`. The navigator is fetched through `getViewNavigation()` in one place and `provideTalnolorViewNavigation()` in another. The station table fragment still uses the old spellings, so it no longer fits the rest of the codebase. It should reach the configuration as `MainConfig.instance` and the navigator through `getViewNavigator()`, with behaviour unchanged. That way every caller uses the same accessors and the fragment builds alongside the rest.

Right now StationTableFragment2 reads configuration through the `MainConfig.INSTANCE` field. It does this in three places: when it enables pull-to-refresh in the swipe layout, when it decides whether to observe merged departures and arrivals, and when it reads STATIONTABLE_AUTO_REFRESH_INTERVAL for the refresh timer. In onAttach it calls `getViewNavigation()` to build the JourneyStopHandler. Other parts of the project are moving to one `instance` field on the config class and to a `getViewNavigator()` accessor. The subclass StationTableFragment, for example, is switching from `provideTalnolorViewNavigation()` and `MainConfig.getInstance()` to exactly those. Once the old names go away, this base fragment will fail to compile, or it will keep relying on aliases that no longer belong.

The fix is a rename at each call site, not a change in logic. I could keep a forwarding `INSTANCE` or `getViewNavigation()` shim. That would leave the same multiple spellings the cleanup is meant to remove, so I point every use at the canonical names. The comment in onAttach mentions `getViewNavigation()`, so it needs to name `getViewNavigator()` too. Otherwise it would describe a method that no longer matches the call under it. The ordering in onAttach stays as it is: `AppInitializer.ensureInitialized()` runs before the navigator is fetched.

The conditions have to stay exactly the same. Swipe refresh is enabled when `isPullToRefreshOrHybrid()` is true and `getSearchMethod() != 2`. The merged observers are added only when offline data is off and `isStationTableMerged()` is true. The refresh interval is still 1000 times the setting, with a default of 0. That makes refreshMin `Math.min(20000, interval)` when the interval is positive and 60000 otherwise, with the period at a quarter of refreshMin. I also need to confirm that `MainConfig.instance` exposes the same `settings` object, since the interval read goes through it directly.

For testing, the main check is that the fragment compiles against the renamed API. Beyond that, a test should pin the swipe-refresh enabled state for search method 2 against other values. It should pin the computed refresh period for an interval setting of 30 and of 0, which should give 5000 and 15000 ms. It should also confirm the merged observers are registered only under the offline-off, merged-on combination.